Two tests in HomeTabTest repeat the same inline steps: scroll the home feed to its second card, wait for that video's card to appear, then tap its play button. The copies make the tests noisy and mean any change to how that card is reached must be made twice. I'd like one shared step, so each test reads as "tap the video's card, expect it to play".

Today both homeFeedPlaysItsFirstCardWhenShownAndACardWhenTapped and the member-video test do the same three things inline. They call feed.scrollToPosition(1), then StandIn.await until card(feed, id) is non-null, then find friend_ui_preview_play_img on that card and call performClick. Only the video id differs ("home1" and "member1"). I'll pull this into a private static helper that takes the RecyclerView and the video id. It can be static because card is used statically here. The wait stays inside the helper, so card is only looked up for the click after it has been seen non-null.

I'll keep the follow-up StandIn.await on playing(main) in each test and not move it into the helper. That check is what the test asserts, and it should stay visible at the call site. The helper fixes position 1, so it assumes the target video is the feed's second card. Both callers set up their data that way, and the name and doc comment should say so rather than hide it. Related pay-marking code is being consolidated elsewhere, but these tests don't touch it. Both tests should behave exactly as before: the tapped card's video becomes the one playing.